The dialog that downloads the phone case catalog for the hard and bumper case lists is called CydaVanDownloadDialog2. The name says nothing about what it does. It is easy to mix up with the separate CydaVanDownloadDialog, which several screens also import. The class should be renamed so its name says it handles the hard and bumper case downloads. Every caller, including the web view, login, home and question list screens and the progress helper, should keep working exactly as it does now. This matters because the confusing name makes the case-making flow harder to maintain and review.

Today WebViewActivity opens CydaVanDownloadDialog2 in two places. One is when the page URL is the case_make.asp address. The other is when the data value is "case_hard_make" or "case_tough_make". Both paths run only if CaseCatalog.needsUpdate is true. In the dismiss listener, the code casts the DialogInterface back to CydaVanDownloadDialog2, reads its public finished field, and starts CydaVanSelectActivity if the download completed. The class comment says it downloads the case XML, background and icon files for hard (type 1) and bumper (type 2). The "2" suffix tells a reader none of that. It also sits next to CydaVanDownloadDialog, which MainHomeActivity imports as well.

I am doing a straight rename to CydaVanHardBumperDownloadDialog. I am not merging it with the other dialog or hiding it behind a shared type. Its callers depend on the concrete class for the finished field, and ProgressUpdater depends on the nested HardDownloadTask. A rename keeps all of that as it is. In this file that means changing the import, both constructor calls and both casts in onDismiss. The finished checks and the intent handling stay the same, including the odd condition that checks case_hard_make or not case_tough_make. The same replacements are needed in LoginActivity, CaseDismissListener, the MainHomeActivity load task, QuestionListActivity and ProgressUpdater. Inside the class itself, the constructor, the qualified this in both onPostExecute calls, the dialog field on the task, and the finishIfDone signature all need the new name. I still need to check for any remaining references elsewhere, such as manifests, resources or reflection by name.

Nothing should change at runtime. A check should confirm that the build still compiles, and that after a forced catalog update, dismissing the dialog with finished true still opens CydaVanSelectActivity from both entry points. The dismiss cast must not throw.